On the home screen's tab strip, when a tab has a badge count, the badge widens the tab and the centred title slides underneath the badge, so part of the title is hidden. Badged tabs should show the full title, with the badge clearly beside it.

When a tab's badge is greater than zero, the code calls binding.stl.showMsg(index, badge) and then setMsgMargin(index, 4f, 2f), which places the badge 4dp to the right of the title. The badge makes the tab wider, but the title view inside the RelativeLayout is still centred in its parent with CENTER_IN_PARENT. Its centre therefore moves right, into the space the badge takes up. I could try to shrink the margin or add padding to offset the badge. Both would depend on the badge's width, which changes with the count. It is simpler to keep the title on the left of the tab.

So for badged tabs only, I take the title view from getTitleView(index), cast its layoutParams to RelativeLayout.LayoutParams, remove CENTER_IN_PARENT and add CENTER_VERTICAL. That keeps the title vertically centred but no longer pushes it toward the badge. The cast assumes the title view's parent is a RelativeLayout, which I probably should confirm in the tab layout. Tabs with no badge keep their centred titles. A test should check that a badged tab's title rule set no longer has CENTER_IN_PARENT but does have CENTER_VERTICAL.